The subscription product collector and the step that stores subscription items no longer match the names the common contents and store utility code now uses. The collector's interface name and the call that saves each item need updating so the billing code builds again.

Right now BillingSubscription saves each subscription item through StoreUtils.setSubscriptionItem. Its SubscriptionProductCollector implements MGContentsManager.ContentsListOperationRunner. Across the common package, the runners (FailIfNotResumingRunner, MaxRequestOrderRunner, FindRequestRunner, ContentsListPendingRunner) and the new StoreContentsArrayListCreater are being moved to the top-level name MGContentsManager$ContentsListOperationRunner. So this class has to follow that convention, or it will name a type the others no longer use. I am also switching the save call to putSubscriptionItem. That only works if StoreUtils really offers that method with the same (productId, item) arguments, which I still need to check.

I am keeping the collector's behaviour exactly as it is. It still only appends to a products list that already exists, and BillingSubscription still saves one entry per productId. A compile of the billing package is the first check. Beyond that, a test should confirm that running the collector through MGContentsManager still adds the monthly and yearly products, and that BillingSubscription saves an item for every subscription productId.